Several members of the channel list use case have names that don't say what they do or don't match how the rest of the code refers to them. The default RX state constant, the lookup of the current group entry, and the method that picks a TX channel after a call ends are examples. The same problem shows up in a few related classes. I want these names brought in line so callers read naturally. Behaviour must not change.

This is a pure naming pass, and behaviour stays the same. The constant DEFAULT_RX_STATE still holds ESChatChannel$RxState.ENABLED_UNPRESSABLE. I'm renaming it to defaultRxState, and its one use inside ChannelListUseCase, the fallback branch when setting channel.rxState, has to follow. getCurrentGroupEntry becomes getCurrentGroup. It still returns a GroupList.Entry, or null when ServiceBinder is not bound. postCallSelectTx becomes selectTxAfterCall, which describes when it runs rather than echoing an internal phase name. I rename instead of adding aliases because aliases would leave two names for each member, which is the confusion I'm trying to remove. The Debugger call inside that method still logs "postCallSelectTx", so I should decide whether to update that string too.

Several callers in other classes also move to new names on this use case. These are setPending in CallEventDispatcher, selectTxChannel in ChannelSelectorEventHandler, setConfig in DefaultCalleeHandler and storeTxChannelToPref in TxChannelManager. Their declarations probably live in this class, so I need to confirm they are renamed to match. I also need to search the project for any remaining references to the old names, including static calls to getCurrentGroupEntry and the constant. Comments and log text that mention old names, such as the applyConfiguration note and the handleCallCanceled log line, may need a look. Since nothing functional changes, the main check is that the code compiles and existing tests pass. A test on the rxState fallback could pin that it still yields ENABLED_UNPRESSABLE.